When creating a club fails, either because the server reports an unsuccessful result or because the request errors out, the create-club screen stays in its validating state and the failure toast can fire on every recomposition. After a failure, the user should be able to correct the form and try again, and should see the error message only once.

In ShowCreateClub, when the result comes back with a non-success resultInfo, the code calls context.showShortToast(resultInfo.message) directly in the composable body. Every recomposition repeats that side effect, so the toast can appear again and again. Neither this branch nor the Resource.Error branch resets shouldValidate. The flag probably drives the create request and this result handling, so it stays true after a failure, and the user gets stuck or the flow re-triggers.

My fix is to wrap the toast and a reset of shouldValidate in a LaunchedEffect keyed on resultInfo, so both run once per distinct result. The Error branch gets its own LaunchedEffect keyed on result that resets the flag, and ErrorCard stays as it is. Setting state directly during composition would be the wrong choice, since it invites recomposition loops. A test should check that one failure shows exactly one toast, that shouldValidate returns to false, and that a later submit sends a fresh request.